The second agreement screen is out of step with the SDK's current resource tables and session access. It still inflates its layout, looks up views and reads strings and colours through the old resource names. It reaches the session config through an odd null-cast holder call. Its buttons are also wired backwards: tapping the confirm button reports a cancel to the callback, and tapping cancel reports a confirm. The screen should use the same resource names and session lookup as the sibling confirm, protocol and tip screens, and each button should report the action its label says.

This fragment builds the agreement page in `setupViews`. It sets the title bar title and decides whether to show the logo from `sdkConfig.accountInfo`. It shows only one of the two buttons: when `showSecondButton` is true the confirm button is hidden, and otherwise the cancel button is hidden. It fills the content text according to `agreed`. It also builds a prefix-plus-link title, colouring the span from `fullText.indexOf(link)` to the end with flag 33. Every resource here comes from `LayoutIds`, `IdRes`, `StringIds` and `ColorIds` entries such as `LayoutIds.agreement`, `IdRes.linkButton`, `StringIds.agreementPrefix` and `ColorIds.linkColor`. The sibling fragments are moving off that naming, so this screen has to follow.

The config lookup is `((AccountService.Holder) null).getInstance().config`, and it appears twice. It only works if `getInstance` is static and the call is resolved through the declared type. It is hard to read either way. The sibling fragments reach the same object through a mix of `AccountService.SessionHolder.get().sdkConfig` and `.current().config`. They are all converging on `SessionHolder.getInstance().config` from the `service.session` package, so I use that in both places here too. That way there is one obvious entry point and no cast. The first lookup keeps its null checks on the config and on `accountInfo`.

For resources, I follow the mapping the neighbours use. The layout comes from `DialogListenerImpl.fgAgreement`, parallel to `fgConfirm` and `fgProtocol`, so the `LayoutIds` import goes away. The title becomes `StringIds.strTitleUserAgreement`, the same title `ProtocolFragment` now uses. The span colour becomes `ColorIds.txtOrange`, matching the confirm and tip screens. The view ids become `userTxtUserAgreement` for the link button, `txtOrderLearnContent` for the content and `txtRegistAgreement` for the title text. The prefix and link strings become `StringIds.agree` and `StringIds.userAgreement`. `titleBar`, `confirmButton` and `cancelButton` keep their existing `IdRes` names, which `ProtocolFragment` also uses. `agreementContent` and `agreementContentAgreed` also stay. I still need to check that each new id actually exists in the agreement layout under those names. A wrong id would only fail at runtime with a null view.

The behavioural bug is in `onClick`. A click on `confirmButton` calls `callback.onCancel()`, and a click on `cancelButton` calls `callback.onConfirm()`. Only one button is visible at a time, so whichever one the user sees always produces the opposite outcome. I considered swapping which button is hidden in the `showSecondButton` branch instead. That would still leave the confirm-labelled button reporting a cancel. The right fix is to make confirm call `onConfirm` and cancel call `onCancel`. The link button's `onAgreeChanged(agreed)` path stays as it is.

The click checks are separate `if` statements comparing `v.getId()` against each button's id. That is fine as long as the three views have distinct ids, and the new id names suggest they do. The span start depends on `indexOf(link)`. If the localized prefix happened to contain the link text, the colour would start early, but that is unchanged by this work.

A test should pin down the click mapping. Clicking the confirm button must invoke `onConfirm` exactly once and never `onCancel`, the reverse must hold for cancel, and the link must pass the current `agreed` value. It should also check that with `showSecondButton` true only the cancel button is visible, and otherwise only the confirm button. Finally, inflating the fragment should find every view without a null, which guards the renamed ids.